The generated binding classes, this invoice-item one among them, read DataBindingUtil.sMapper into a DataBinderMapperImpl local inside their static inflate and bind methods. They lean on an internal field and a generated implementation class instead of the library's public API, which makes them fragile. The binding entry points should touch DataBindingUtil only through public API, and inflating and binding must keep working exactly as now.

In each of the three static entry points (inflate with just an inflater, inflate with root and attachToRoot, and bind) the code first assigns DataBindingUtil.sMapper to a local of type DataBinderMapperImpl, described in a comment as reading the mapper to initialise DataBindingUtil, and then delegates to the overload that takes a null component. The local is never used. Its only job is the side effect of touching DataBindingUtil. I want that touch to go through a public call instead, so I'll call DataBindingUtil.getDefaultComponent() and store the result as a DataBindingComponent. That call still references the class, so its static initialisation probably still happens as before. I'll keep the delegation calls as they are, including the null component arguments. I considered dropping the line entirely, but the comment shows the initialisation is meant to happen, so I'll keep the touch and leave the comments alone.

The DataBinderMapperImpl import goes and DataBindingComponent takes its place. The same edit applies to the other binding classes that use this pattern, such as ItemInvoiceBinding, ItemInvoiceListBinding, DialogBarcodeInputBinding and ActivityViewNotesBinding. More may need it, so a search for sMapper is worth doing. A test should check that inflate and bind still return a non-null binding of the right type with its child views wired up, and that nothing in the project still references sMapper or DataBinderMapperImpl.